Resetting the photo in the frame editor does not reliably keep the chosen frame. When the frame came from the online picker, reset downloads it again. Without network the new view is left with no frame, and even with network the frame only appears once the download finishes. Asset frames are decoded from disk again on every reset. Reset should start over with the same frame the user is looking at, immediately and without needing network. Only position, zoom and opacity should be dropped, not the frame choice.

Today the activity remembers the current frame only as a source: `frameAsset` holds an asset path, or `frameUrl` holds the URL chosen in `FrameFragment2`. `resetPhoto` calls `createFrameView()`, which builds a fresh frame view, and then rebuilds the frame from that source. For a URL that means `loadFrameUrl`, which returns early when `isNetworkAvailable()` is false and otherwise fetches through Glide asynchronously. So an online frame can simply vanish on reset, or arrive late on top of a photo that is already showing. For an asset it means decoding the stream again.

The cause is that the activity stores where the frame came from instead of the frame itself. The decoded bitmap already exists the moment it is handed to `frameView.setFrameBitmap`. The simplest fix is to keep a reference to that bitmap in a field. Every path that sets a frame goes through one small setter that updates the field and the view together. `resetPhoto` can then hand the same bitmap to the new view synchronously. Both `frameAsset` and `frameUrl` become unnecessary, and `loadFrameUrl` has only one caller left, the picker callback, so I fold the download into `showFrameChooser`. The alternative the code suggests is keeping the source fields and caching downloads through Glide. That would still depend on the cache and stay asynchronous, so I don't take it.

Since the bitmap is shared between the old and new frame view, I have to check that nothing recycles it when a frame view is discarded. Otherwise reset would hand over a dead bitmap. The Glide callback no longer checks `isFinishing()` or `isDestroyed()`. I should confirm that a late delivery after the activity finishes is harmless, or keep that guard inside the callback. If no frame was ever set, `frameBitmap` is null and the new view gets null. I need to look at whether `setFrameBitmap` in the frame view accepts that.

The tool rotation is currently a separate `turnTools` method, also called from `resetPhoto` with 0. I move its body into the `FrameRotationListener` and stop calling it from reset. Whether the tools end up in the right orientation after a reset then depends on the new view reporting its rotation through the listener once it receives the frame. That still needs a look, because a landscape frame followed by reset must not leave the save and reset buttons shifted wrongly.

Smaller cleanups go along with this. `photoUri` is no longer read from the intent in `onCreate`; the first load uses `getIntent().getData()` directly. I need to confirm that `loadPhoto` records the uri in `photoUri`, or reset would reload nothing. The `FRAGMENT_TAG` constant and the `showFragment` helper are inlined with the literal tag. The helper also hid the header, while `onBackPressed` still makes it visible again, so I need to decide whether the picker and the preview should still hide it. The first-asset lookup loses its null and empty check. That is only fine if the `frames` asset folder is guaranteed to be non-empty.

A test should pick an online frame, turn network off, reset, and check that the same frame is still shown at once. A second case resets with an asset frame and checks that position, zoom and opacity are cleared while the frame stays. A third case resets after a landscape frame and checks where the save and reset buttons end up.